The two ComposableLambdaWrapper constructors take parameters named g_, i1, i2, obj and obj2. From the signatures alone a caller cannot tell which int is the flags and which is the kind. Swapping them silently picks a different body. The parameters should be named for the fields they set.

Both constructors copy their arguments straight into kind, first, second and flags, and then call super(2). The three-argument form, which takes a D6.g_2, a Function0 and an int, fixes kind at 5. It casts the function to W9.i_2 and stores the int as flags. The four-argument form takes flags first and kind second, ahead of the two payload objects. The javadoc warns about that order, but the names i1 and i2 give no hint, so mixing them up is easy. I will rename each parameter after the field it fills: first, flags, kind and second.

This is a pure rename. The order, the cast, the fixed kind of 5 and the super(2) call all stay as they are, and callers need no change. I am keeping the existing argument order rather than reordering it to read more naturally, because reordering would quietly break every call site that passes two ints. A test should pin that flags come before kind in the four-argument constructor. It should also check that the other constructor sets kind to 5.